The change-phone screen binding in the mine module is out of step with the rest of the module. It still reads its variable and property ids from the older generated id class, and it still types the submit button's click command with the old command class. The sibling bindings for bind-phone, change-password and evaluate-search are being moved onto the module's shared id holder and the current command type. This one needs the same treatment. Otherwise it stops compiling, or it dispatches with ids that no longer match, once the old names go away.

Right now `ActivityChangePhoneBindingImpl` imports `com.syneren.model_mine.BR`. It uses `BR.viewModel` in two places: in `setVariable`, to decide whether the incoming id is the view model, and in `setViewModel`, as the property id passed to `notifyPropertyChanged`. The six field handlers, `onFieldZeroChanged` through `onFieldFiveChanged`, each compare `fieldId` against `BR._all`. On a match they set their own dirty bit, from 0x1 up to 0x20, and return true. Any other id returns false. Setting the view model sets 0x40. In `executeBindings`, the local `viewModelSubmitCommand` is declared as `me.andy.mvvmhabit.binding.command.ViewBindingCommand`. When the 0xc0 mask is dirty, it is cast to that type and handed to `ViewBindingAdapter2.onClickCommand` together with `submitButton`.

The other binding classes in the module point the same way. Some of them already import `BindingVariableIds` but use lowercase `viewModel` and `_all`, and those are being switched to the uppercase `VIEW_MODEL` and `ALL`. The evaluate-search binding is also moving its import from `ViewBindingCommand` to `BindingCommand`. So the module is settling on one id holder with constant-style names and on one command type. This file is still on the oldest form, and it will probably not compile once the old references are retired.

I could keep the `BR` import and touch only the command type, since the file already mixes generated and hand-maintained pieces. I'd rather not. That would leave two sources of ids in one module. A listener registered through one holder and checked against another only works while the two sets of numbers happen to agree. One holder used everywhere removes that risk. For the same reason I'm not adding a bridge alias from the old command name to the new one: a single type keeps the cast in `executeBindings` honest.

The important edge is numeric equality. `BindingVariableIds.ALL` has to be the value the observable fields actually send for a whole-object change. `VIEW_MODEL` has to be the id that callers, probably the base activity, pass into `setVariable`. If either differs from what `BR` held, `setVariable` quietly returns false, or the field handlers never mark themselves dirty, and the screen stops updating without any error. I still need to look at the holder's definitions to confirm this. The `R` import stays because the layout ids still come from it. The comment on `onFieldZeroChanged` names the whole-object id, so it should name the new constant too.

Other code has to agree with the new command type. `ChangePhoneViewModel.submitCommand` must be declared as `BindingCommand`, or the assignment in `executeBindings` breaks. `ViewBindingAdapter2.onClickCommand` must accept a `BindingCommand` as its second parameter. Both need checking. The bind-phone and change-password bindings get the same id rename, and the remaining bindings in the module should be searched for any leftover `BR.` or `ViewBindingCommand` references.

A test should pin down four things. `setVariable` with `VIEW_MODEL` returns true and stores the view model. Any other id returns false. Each field handler returns true and sets its bit only for `ALL`, and returns false for any other id. Clicking the submit button after binding runs the view model's submit command, which covers the command-type change end to end.